In TimeModel, the parseList parameter is named slotID, yet the value passed in is the day's id and gets stored on every parsed slot as its dayId. The name misleads readers. It should say what the value really is, with no change in behaviour.

Right now TimeModel.parseList takes an int called slotID and hands it to TimeModel.parseObject for each element of the JSON array. The Javadoc itself admits that slotID is stored as each slot's dayId, so the name contradicts its own meaning. Anyone reading a call site could take it for the slot's id. I'm renaming the parameter to dayId and rewriting the comment to say that dayId is stored on each slot. The null-array check, the loop and the parseObject call all stay the same apart from the name.

I considered only editing the comment, but that keeps the misleading name in the signature, and the signature is what callers see. The same cleanup is going on nearby: BookAddToCalendarView.onCancel's first argument becomes dayId too. The rename is purely local, so callers don't change. I should still check that parseObject's own parameter is consistently named. There's nothing new for a test to pin down beyond confirming that parsed slots still carry the passed dayId.